When hardware IE/capability data is saved for a device whose address already has a stored record, the save overwrites the row with lineId 1. It does not update the row that belongs to that address. So once several devices are stored, saving one device clobbers another device's capability data. Each save should update the row for its own address, and an address with no row should get a new row.

Right now the save method fills `values` with product, manu and capability, then calls `countIeRecords(address)`. If that count is positive, it runs `database.update("IETable", values, "lineId=?", ...)` with the literal 1. Every update after the first insert therefore lands on one fixed row, whatever address is being saved. Addresses are stored encrypted in the `id`/`idIv` blobs, so a plain SQL WHERE on the address can't find the row. The lookup has to query the lineId, id and idIv columns, decrypt each address with `decryptor.decryptData`, and return the lineId of the first match, or -1. I only run this scan when the count is positive, to avoid a full table pass when the table is empty. If the count says a row exists but no decrypted address matches, lineId stays -1 and the code falls through to the insert branch, so it never guesses a row. The cursor is closed in a finally block.

The update's affected-row count is still only written into the log string and never checked. I leave that as it is. I also probably need to look at `countIeRecords` to confirm how it decides a match. A test should save two different addresses and then re-save the first. It should check that only the first address's row changes, that the second is untouched, and that a new address adds a row.